Two internal objects hold the shared, pre-built Compose labels and dialog texts used by the print desk screens. One serves the main activity; the other serves the desk kit, including the profile editor. Their names are unclear: they do not say what the objects hold, and they read oddly wherever they are used. The main screen refers to one of them many times, which makes its button and dialog code hard to read. Each holder should have a plain name that says whose composable pieces it keeps. Everything on screen and every behaviour should stay exactly as it is.

Today `PrintDeskApp` wraps `proShellContent` in `MaterialTheme`, and it takes that content from an internal object whose name is unclear. `PrintApp` takes most of its button and dialog content from the same object. That covers the `OutlinedButton` row for demo, G-code import, policy, and adding a material or printer. It also covers the edit and delete `TextButton`s on each profile row and the open button on saved calculations. Every `DeskDialog` call gets its labels there too: policy, G-code apply and cancel, record delete, close and confirm, and book replace. The desk kit has a second object with the same kind of unclear name. Its comment says each label is built once and stored, so callers get the same lambda instance on every recomposition, and that the lambdas take no parameters and capture no state. `DeskProfileEditor` takes its `saveLabel` and `cancelLabel` from that object.

The problem is only the naming. The objects do useful work, but their names tell a reader nothing about what is inside. In `PrintApp` the long prefix repeats on almost every line of the button row and the dialog calls. That buries the part that matters, which is which label goes where. I want names that follow one pattern, the owning area plus "Composables": `MainActivityComposables` and `DeskKitComposables`.

The code offers other options. I could drop the holders and write `{ Text(...) }` inline at each call site. That would lose the point the holder's comment makes: each label is one stored instance that stays the same across recompositions. I could also merge both holders into one object. But the split per area already matches how the code is used, since the desk kit's editor needs only its own two labels. So I keep both objects and every member name, and change only the object names. That keeps the change mechanical.

Because the member names, their types (`@Composable RowScope.() -> Unit` for the button labels) and their bodies all stay the same, nothing should change at runtime. The same `Text` content renders, for example "Сохранить" on the profile editor's save button. The `DeskDialog` argument order stays the same at each call: confirm label, confirm action, then the optional dismiss label and action, then the title or text content. The policy dialog still passes `null` for its dismiss label. There is one edge case to watch. If any member was named to match the old object name, or some file outside these probably refers to the old names, a partial rename would fail to compile. A full text search for both old names has to come back empty afterwards.

Three things change together: the two object declarations in their own files, every reference in the main activity file, and the two references in `DeskProfileEditor`. The doc comments on the holders talk about `proShellContent` and stable instances, not the object names, so they still read correctly. I should still look them over in case they mention the old names further down.

For testing, a clean build is the first check, because any missed reference breaks compilation. Beyond that, a simple UI test should confirm that the main screen's buttons and the profile editor's save and cancel buttons still show the same text. It should also confirm that the delete-record confirmation dialog still opens and closes through its confirm and cancel actions. That shows the labels still reach the right slots.